In My Schedule, a day whose sessions all disappear after a reload still shows the old rows. One example is a tracks refresh that filters every session out. The list should empty in that case, so users don't see sessions that no longer apply.

Right now ScheduleFragment.onItemsLoaded ignores any result that is null or empty. Its guard requires a non-empty list, so an empty result never reaches the existing adapter, and the rows from the previous load stay on screen. The stated intent was to create the adapter only from the first non-empty result. But the same check also blocks clearing an adapter that already exists. I'll loosen the guard so an empty list passes whenever adapter is already non-null. A null result will still leave the rows unchanged. An empty result before any adapter exists will still create nothing, which keeps the first-non-empty rule. I probably need to check that the existing update path of ScheduleAdapter handles an empty list cleanly.

The test extends ScheduleStartTest. It switches the container's ScheduleContainerFragment into My Schedule and confirms "Wayfinding that works" is shown. Then it changes the "tracks" setting to "1" and posts ScheduleFragment.RefreshTracks. After that, the session must be gone, which shows that a reload finding nothing for the day empties the list.